DeviceInfo's helpers carry unclear numeric suffixes such as getResources3, getDisplayMetrics3, getDeviceId2 and getPackageName2. Callers in Java and Kotlin have to remember which digit goes with which helper. I want plain, predictable names everywhere, with no change in behaviour.

DeviceInfo exposes static helpers with odd trailing digits: getResources3, getDisplayMetrics3, getRealMetrics2, getColor2, getDrawable2, showSoftInput2, getCountry2 and getLanguage2. Callers also use getPackageName2 and getDeviceId2. AppUtils only forwards to them. getAppResources, getDisplayMetrics, getDeviceModel and getUserAgent each return the matching DeviceInfo call. The suffixes carry no meaning and make every call site harder to read. I drop them from the DeviceInfo declarations and their internal uses, such as getScreenWidth, dipToPx and pxToDip. Then every caller moves to the plain names. I keep the AppUtils wrappers rather than inlining them, because other code probably depends on AppUtils.

This is a pure rename, so the bodies stay the same. Kotlin callers are probably the largest group: OpenGLUtils, EffectWorker, StyleWorker, MediaConfig and similar. Each needs getResources3() swapped out. I also update the comment in BaseApiRequest that names getDeviceId2, and I search for any other string or reflective references to the old names. I should check that a static getResources on DeviceInfo does not clash with an inherited method. getDeviceModel returning the package name and getUserAgent returning the device id look questionable, but this rename leaves them as they are, and they still need a separate look. A build of every module, plus a quick check that screen metrics and the Uuid-Device header come out as before, pins this down.